The track-info callback in Audio549050 calls the activity through opaque numbered helpers such as access$5300, access$5100 and access$5500. It also implements a callback method name that no longer matches InfoCallback. The code is hard to read and out of step with the interface. The callback should call clearly named methods, without changing what the dialog shows.

Today the callback's onInfoLoaded removes dialog 3 and then calls access$5300. It copies the item title and any returned artist and similar fields. It clears trackInfoShoutcast, sets the description and calls access$5100. It sets showingTrackInfo to true, calls access$5500 and then shows dialog 2. The numbered helpers say nothing about what they do. The sibling Runnable and the Audio549083 callbacks are moving to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfo. The interface method is probably becoming onTrackInfo, so this class has to follow or it will stop compiling.

I am renaming only. The order of calls stays exactly the same: reset comes before the fields are filled, refresh comes after them, and the flag is set before prepare and showDialog(2). The Runnable paths do not share that order; they call prepare right after reset, before the fields are filled. The three methods on Audio549050 must be reachable from this inner class, and that still needs a check. A test should confirm that a null trackInfo still gives a dialog with the item's title and description, and that showingTrackInfo is true when dialog 2 opens.